The Compose entry point for the new offers flow gets its navigator through Koin's rememberKoinInject. The Koin upgrade elsewhere in the project no longer wants that call. The new offers component should resolve the same qualified navigator through the current Compose injection API.

Right now NewOffersComponent defaults its navigator parameter to rememberKoinInject, qualified by TypeQualifier(OffersDestination::class), and then builds a NavHostController from it. The rest of the codebase is moving to a newer Koin. Navigator lookups in modules become generic, such as Navigator<OffersDestination>, and other composables such as DiscoveryComponent and OffersMultiHotelActivity switch to koinInject. This file has to follow so it stays consistent with that API. koinInject already remembers the instance within composition, so swapping the call keeps the behaviour, and wrapping it in an extra remember gains nothing.

I keep TypeQualifier(OffersDestination::class) rather than switching to named<...>() as the bookings modules do. The offers view models in newOffersLandingModule look the navigator up by TypeQualifier, so the composable and the view models keep sharing one navigator. A check should confirm that the component and OffersLandingViewModel receive that same instance.